The inferred base position from BaseLocator is not reliable. When neighbouring chunks also carry heat, the reported centre is pulled away from the area the player actually uses. Even when all the heat is in one chunk, it can land a block off the chunk centre. A player who stays in one spot should get their base exactly on that chunk's centre block, and `dullingbase recalc` should report it.

Today the centre is a heat-weighted average over the 3×3 chunks around the hottest one. Each coordinate is summed as a float heat times a block coordinate, and the sums are then divided by bestHeat, which is only the centre chunk's heat. Any heat in a neighbouring chunk therefore inflates the numerators without being counted in the divisor, so the result scales outward instead of staying a proper average. Each product is also computed in float before it is accumulated. With fractional heat and coordinates in the thousands, that rounding can leave the quotient just under the true value, and the final block position is probably floored to the next block down. My fix is to widen each heat to double before multiplying, since a float times a block coordinate is exact in double, and to divide by a running sum of the weights I actually used. This keeps the neighbourhood blending rather than dropping to the single hottest chunk.

For the test, I add a second ServerPlayer, "Nester", parked at 3000 64 3000, which is the centre of chunk (187, 187). I tick it for 2500 ticks and assert the exact recalc message, `Recalculated base for Nester → 3000 64 3000`. I remove it from the player list in a finally block so Dev's existing assertions still run.